The course-list request is gaining one more optional string argument. The My Courses screen in the user's space still calls it with the old argument list, so it no longer matches. It should keep loading and paging its courses exactly as today, with the new value left empty.

When this activity loads more courses, it increments mPage and calls BaseApiClient.docourselist with:
- the login API key, the page and mPageSize;
- CommonValue.SEARCH_CATID and CommonValue.SEARCH_KEYWORDS;
- CommonValue.SEARCH_SORT_UNITPRICE;
- one empty string, then the callback.

Once docourselist takes an extra string before the callback, this call site stops compiling. I could add an overload with the old signature so callers stay untouched. However, EduFragmentPublic1V1 is being updated to pass an extra "" at both of its call sites, so I follow the same pattern. I put an empty string right before the ClientCallback. This screen doesn't use whatever the new argument filters on.

I still need to check how docourselist sends an empty value. It probably either skips it or sends it blank, and the server should treat either as "no filter". If the server treats blank as a real value, the list could shrink. Other callers of docourselist that aren't updated yet also need a look. A test should check that this screen's request carries the same parameters as before, with the new one empty, and that successive loads still advance the page.